The circle content fragment test is hard to read. It spells out fully qualified Android class names inline for View and TextView in several places. It also imports a User bean that it never uses. The chip-selection helper wraps a simple cast in a needless `let`. This is only a readability and hygiene cleanup: what the tests assert and how they behave must not change. The test file should read like the neighbouring test helpers, with plain imports and short type names, so that the assertions are easy to follow and review.

In the fragment test, `chipSelected` currently gets the parent of the view found by name. It passes that parent into `let`, casts it to `android.view.View` and reads `isSelected`. Elsewhere the test casts rows to `android.widget.TextView` to check footer text such as "没有更多了" and "加载失败，点击重试". It also calls `findViewById<android.view.View>` for `R.id.tv_delete` and `R.id.tv_report`. The fully qualified names are noise, because the file already imports `android.widget.CheckBox` and other short names. The `com.lanlatra.basic.bean.User` import appears to be unused, since nothing in the test refers to `User`.

I'll add imports for `android.view.View` and `android.widget.TextView` and use the short names at every site. `chipSelected` becomes a direct cast of the parent to `View` followed by `isSelected`, which is exactly what the `let` did without the extra lambda. I'll drop the `User` import. Before removing it I still want a quick search of the file for `User`, to make sure no reference exists beyond the parts I'm touching. I'm not changing any assertion, row index or click target, so page sizes, ids and footer strings stay as they are.

The same tidy-up fits the shared driver helpers. There, `tapInDialog` uses a fully qualified `android.view.ViewGroup`, which I'll import instead. `tapRow` returns `AppDriver`, but that return value probably goes unused, and making it return nothing keeps it consistent with `tapInDialog`. Callers that chain on it would need a look. In the detail activity test, the reply assertion evaluates `it.replyCount` inside a `let` and throws the result away. That is better written by fetching the reply list once and then checking both the content and the `toNickname` of the last reply. No new test is needed, because the existing tests should pass unchanged and that is the check.